The amateur forward adapter's getView, like its siblings for goalkeepers, defenders and midfielders and the professional midfielder and forward adapters, uses vague local names. The LayoutInflater is called `from`, which reads like the factory method it comes from, and the first player image URL is called `string`. Someone reading the Glide branches has to work out which URL is which. The locals should have names that say what they hold, and every adapter should read the same way. Behaviour must not change at all.

In getView, the code gets a LayoutInflater from the context, stores it in a local called `from`, and uses it only to inflate item_gridview_player when convertView is null. Later it builds two image URLs from dataBean.getPlayId(). One points at the cdn-a player path and is stored in `string`. The other points at the cdn-b path and is stored in `amateurimg`. The first URL is checked for null and empty. Then Glide loads `string` when type==1 and `amateurimg` otherwise, both at 111dp with zhanweitu as the error image. The problem is readability only. `string` says nothing about what it is, and `from.inflate` looks like a mistake at first glance.

I'll rename `from` to `inflater` and `string` to `playerUrl`. I'm leaving `amateurimg` alone, because it already says what it holds and renaming it would widen the change for little gain. I considered deleting the null and empty check, since a concatenated literal can never be null or empty. But that changes the control flow, and this should stay a pure rename, so the check keeps its current logic under the new name. The other adapters with the same pattern get the same treatment so they all stay consistent.

There's no real edge case. Both names are method-local, so I only need every use inside getView updated and no shadowing with fields. The inflater is used once and the URL three times. No new test is needed. The existing build plus a quick look at the grid, with images loading for both values of type, should show the behaviour is unchanged.